When the login page inside the Linno dialog asks the user to choose a file, such as a profile icon, nothing appears. The chooser request is accepted but no picker ever opens, so users cannot set an icon from that page. The request should open the device's image gallery.

Today the WebChromeClient in LinnoDialog stores filePathCallback in dialogCallback.pendingFile and returns true from onShowFileChooser. Returning true tells the WebView that the page's request is being handled, yet nothing is ever started, so the page waits on a callback that never fires. The fix is to launch an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI from the dialog's own code. The dialog cannot receive results itself, so I start it through the Activity held in dialogCallback.context, with request code 10. That activity's onActivityResult probably needs a look to make sure it handles 10, moves on to the crop, and finally delivers a Uri[] to pendingFile. The cast assumes context really is an Activity. Cancel paths should still hand null to the pending callback.

A Robolectric test should open the dialog and call onShowFileChooser on the web view's client. It should then check that the next activity started for result is ACTION_PICK. After feeding back a gallery picture, it should check that a crop intent follows and that the squared icon reaches the server for that user.